The theme detail screen's header preview carousel has no depth effect when swiped, so pages slide past flatly. Wanted: the centred theme preview shrinks slightly as it is dragged away from the centre, and the next page's preview image leans toward the current one. This gives the carousel a clear sense of focus, and a test should hold it in place.

The header carousel is the ViewPager in ThemeDetailActivityTest's pager(). The effect needs a page transformer on it: each page scales down in proportion to its distance from the centre, by a fifteenth per full page, and neighbouring pages shift their theme_header_img by a negative translationX toward the current page. I'm keeping the scale step small so side previews stay readable. The ViewPager probably reports transform positions measured from the scroll position without subtracting left padding. With a padded pager, a centred page then is not at position 0, and the maths has to allow for that.

The test first selects item 2 and calls idle() so layout and transforms have run. It finds the pages by where their left edge sits past the padding: the current page at 0, and the next one a page width plus getPageMargin() further. It checks that the next page's image has a negative translationX. It then fake-drags by the left padding plus a quarter of a page width and expects scaleX to be 1 − 0.25/15 within a small tolerance. If pageAt finds no page at that offset it returns null, so a layout change makes the test fail loudly rather than pass.